On the float (piao) screen, the calls that load the float messages, load the float chat and start a call all send the session token where the user's id is expected. The server then probably answers for the wrong user or returns nothing. These calls should identify the current user by their user id, so each user sees their own data and a call starts from the right caller.

Right now PiaoFragment passes UserSession.getInstance().getToken() into piaoPresenter.loadPiaowen in setup. It does the same for loadPiaoliao in the click branch that does not open the popup. In showdata it passes the token to both CallPresenterImpl.startCall, which goes alongside the other party's dataBean.getUser_id(), and the follow-up loadPiaowen. These parameters stand for the current user's identity, so the token is the wrong value. The fix is to pass getUserId() in each of these places. I am not changing the presenter signatures, and I am not trying to work out the id from the token. The session already holds both values separately. The retry path in ReloadListener makes the same loadPiaowen call, so it gets the same switch. Its local variable keeps the name token for now, even though it now holds the id.

Other code may still read getToken() for endpoints that really need it, and I shouldn't touch those. I still need to check whether the presenters' parameter names or request fields say user id or token. A test should sign in a user whose id and token differ, then assert that the float load and call requests carry the id. It should also check that data keyed to a different user id does not show up for that user.